During the coaching settings database migration, the column check on older schema versions opens a cursor on the coachingSettings table and never closes it. This is worse when a missing column throws. It leaks a database cursor and its native resources on every such upgrade. The cursor should always be released, whether validation passes or fails.

When oldVers is 23 or lower, the migration runs "SELECT * from coachingSettings LIMIT 1". It checks each name in INITIAL_ROOM_COACHING_SETTINGS_COLUMNS against cursor.columnNames. On a mismatch it throws IllegalStateException, which the surrounding catch turns into drop-and-recreate. The cursor lives in a plain val and nothing closes it, on either path. The throwing path is the one that matters most, because control jumps straight to the catch. A close() after the loop would not help there unless I also add a finally block.

Scoping the query with Kotlin's use is the smallest fix. It closes the cursor on normal exit and when the exception propagates. The throw still reaches the existing catch, so drop-and-recreate behaves as before. The loop body stays the same and only gains one level of nesting. A test should cover a migration from version 23 or earlier with a missing column. It should confirm that the table is recreated and that no cursor is left open; a strict-mode leak check would probably catch one.